The tag picker screen has three tag layouts that share one budget of 5 selected tags. It breaks once more than one layout has picks. After any click, each other layout's limit is set to only what is left of the shared budget, without counting the tags it already holds. So a layout holding 2 tags can end up with a limit of 0 or 1, below its own count. The limit on each layout should be what is left of the shared 5 plus the tags that layout already holds, so no layout is capped below its own selection.

Each of the three click handlers toggles a tag in the shared selectSet, shows a toast when 5 are reached, and then calls setMaxSelectCount on the two other layouts with 5 - selectSet.size(). That number is the budget left across the whole screen. But setMaxSelectCount applies per layout, so it probably counts the tags already selected in that layout. With 3 tags in layout 1 and 2 in layout 2, a click that changes layout 3 sets layout 2's cap to 0 while it holds 2. It is only correct when the capped layout has nothing selected, which is the case the old comment's example describes.

The fix is to give each capped layout what is left plus its own picks. I'll add a small private helper that takes a TagFlowLayout and walks its adapter from 0 to getCount(). It counts how many of the adapter's items are in selectSet and returns 5 - selectSet.size() + own. All six setMaxSelectCount calls then go through it. I could instead keep a separate counter per layout and update it in each handler. But that adds state that can drift from selectSet, and selectSet is already the single source of truth. Asking the adapter avoids that. The lists are tiny, so the loop costs nothing.

The helper relies on selectSet.contains matching adapter items, so it depends on how TipBean defines equality. That should be checked, especially if the same tag object could appear in two adapters. In that case it would count toward both layouts. The handler for the clicked layout still does not re-cap that layout itself; I'm leaving that as it is. The comment above the first pair of calls needs rewording to say the cap is "left plus own picks", with the example clarified to 3 tags held in layout 1.

A test should select 3 tags in layout 1 and 2 in layout 2, then click in layout 3. Layout 2 should get a cap of 2 and layout 1 a cap of 3, so both can still deselect. After a deselect that drops the total to 4, each other layout's cap should rise by one above its own count. With nothing selected, every cap should be 5.